The category screens don't build against the current RecyclerView API. There is no single-argument LinearLayoutManager constructor taking an orientation. Code elsewhere also reaches into the leave-category activity from its adapter and expects the preferences under a different field name than the activity exposes. The category lists should compile and lay out vertically as before, so these screens work again.

LeaveCategoryActivity builds its enrolled-categories list with new LinearLayoutManager(1). The library doesn't offer that signature. The real constructor takes a Context, an orientation and a reverseLayout flag, so I'll pass this, 1 (vertical) and false. That keeps today's intent of a vertical, non-reversed list. The same call appears in CategoryCourseActivity, ChangeAddRemoveClassActivity and BundleDetailsResolver, so those get the same fix. In the resolver, bundleActivity is the context, and setOrientation(HORIZONTAL) still runs afterwards. I'm passing real arguments rather than adding a helper overload because the standard constructor is clearer and needs no extra code.

The category resolver probably reads the activity's preferences through a field named prefs, but the activity only has preferences. I'll add prefs and assign it the same instance right after androidx.preference.a.a(this) returns. That way both names point at one object and nothing reads a stale or null copy. CategoryAdapter needs a handle to its outer activity that other code can reach, so I'll give it an activity field set to LeaveCategoryActivity.this. A quick test or build should confirm three things: the lists render vertically, prefs is non-null after onCreate and is the same object as preferences, and the adapter's activity is the hosting activity.